The card-binding screens in the withdraw and recharge flows are opened with bare numbers: 2 for the bind-card mode, 1 for real-name mode, and request codes like 103 and 101. These numbers must agree across many files, and any drift sends the user to the wrong mode or loses the result. The launches and checks should use shared, named values so they stay consistent.

In the withdraw card picker, choosing the "ADD_NEW_CARD" entry starts BindCardActivity with the extra "realname|bindcard" set to 2 and request code 103. The result returns to the activity, not the fragment. The meaning of 2 lives only in comments, and WithDrawFragment already launches with WithDrawActivity.REQUEST_CODE_WITHDRAW_ADD_BANKCARD. I can't confirm from here that 103 equals that constant. I need to check it, because whatever value onActivityResult matches on decides whether the new card gets picked up.

I'll use ActionType.BINDCARD_TYPE for the mode and the WithDrawActivity constant for the request code. I'm keeping existing constants rather than adding local ones, so each value has one owner. The same treatment goes to the recharge fragments, WithDrawActivity and RechargeActivity: ActionType.REALNAME_TYPE, CommonResultCode.UN_SET_MOBILE_PWD, NEED_REAL_NAME and UN_BIND_CARD in place of 6, 7 and 8. Those activities also move their success check from 8888 to RESULT_OK. That only works if BindCardActivity and the set-password flow now return RESULT_OK, so that needs a look. A test should confirm that adding a card from the picker refreshes the withdraw screen.